The money-shared screen no longer compiles because its overrides do not match the contracts it implements. The view contract and the swipe-to-refresh listener now use different callback names. The activity should override the current callbacks, so that refreshing, ending the spinner and the low-amount toast keep working.

MoneySharedActivity overrides onRefreshData, hideLoading and showNoIncomeTip. The contract it implements, MoneySharedView, now declares onRequestFinished and showAmountTooLow. The refresh listener interface declares onRefresh. With @Override on methods that no longer exist, the activity fails to compile. Its real obligations are also left unimplemented. I could add delegating methods and keep the old names, but that would leave two names for one job. The sibling MoneyRedEnvelopesActivity is being aligned to the same onRequestFinished and showAmountTooLow names, so I rename in place.

Each method body stays exactly as it is. onRefresh still calls presenter.loadSharedPage(true). onRequestFinished still stops swipeToLoadLayout refreshing. showAmountTooLow keeps its existing toast text. The other renamed callbacks, showSharedData and onCommitSuccess, probably need matching overrides elsewhere in this activity, so I need to check them. The presenter also needs checking, to confirm it calls onRequestFinished on both its success and error paths; otherwise the spinner could keep spinning. A test should check that a pull-to-refresh triggers loadSharedPage(true) and that the refresh indicator clears once the request finishes.